Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper. Examples are HousePublishTest.waitFor and a BrowseListTest.waitFor that other tests import. The house form tests borrow HousePublishTest's copy. Having these near-duplicate waiters scattered around is confusing and lets them drift apart. The suite should wait through one shared helper.

Right now HousePublishTest.waitFor loops up to 3000 times. On each pass it idles the main looper and sleeps 10 ms, and it stops early once the condition holds. It then asserts the condition and uses the latest toast text as the failure message. HouseFormsTest calls it in two places: once to wait for form.publishConfig to load, and once to wait for form.isFinishing after tapping tv_publish. BrowseFilterTest and BrowseShopTest statically import a separate waitFor from BrowseListTest. JobsTest already has an await that takes a condition, so I'll route every wait through JobsTest.await. That beats picking one of the other copies as canonical.

For this file, the change is just the two call sites. The HouseFormsTest code that reaches waitFor through the HousePublishTest class name also has to change, or its calls will no longer compile. Once no callers are left, I can delete HousePublishTest.waitFor and its BooleanSupplier import. I'm assuming JobsTest.await runs the main looper much like waitFor does. I still need to check whether it reports the toast on failure, because that message helps diagnose a publish that gets rejected. The existing tests should keep passing unchanged, since they already pin down what a wait has to do.